When the user cancels scanning in ScanActivity and returns to H5BridgeActivity or H5BridgeOtherActivity, the caller receives result code 5 with no data. It never sees the cancel flag, the empty code or the sessionId, so it cannot tell the cancellation apart or keep the session.

In the cancel branch, ScanActivity checks `from`. For either H5BridgeActivity or H5BridgeOtherActivity it builds an Intent and puts "code" as empty, "cancel" as "cancel", and "sessionId" read from SharedPrefs. Then it calls setResult(5) without that Intent and finishes. The extras are thrown away, and onActivityResult in the caller gets a null data Intent. Any code there that reads getStringExtra("cancel") will either miss the cancel or probably hit a null pointer.

The smallest fix is to pass the Intent that is already built to setResult(5, in) in both branches, so the result code stays 5. The explicit component classes on those Intents don't matter for a result Intent. It's also worth checking how both H5 activities handle data in onActivityResult for code 5, and whether they null-check it. A test should assert that the result Intent for code 5 carries cancel="cancel", code="" and the stored sessionId.